The raffle state mapper sends each drawing ticket's category through the event-name lookup, so it emits event names instead of product codes. Code that reads these values back, such as the order parser, expects the short codes (JL, ML, XS, 5SL, MGL), so categories are not matched. The mapper should produce the short product code for each known category and pass any unknown category through unchanged.

In RaffleStateMapper, two loops map the filtered DrawingTicket lists to strings by calling EventNames.toName on each ticketCode. The results are then turned into a list with Collections2.toList and mapped further. Those strings are meant to be product codes that can later be turned back into categories. The code on the parsing side (OrderParser) works with short codes such as "JL" or "5SL", so an event name does not fit there. The fix is to call a category-to-code mapping in both loops. The mapping belongs in TicketUtils next to the CATEGORY_* constants, as a static method callable from Java. It maps Jahreslos, Monatslos, Xtra Superlos, 5 Sterne Los and Mein Glueckslos to their codes. I prefer this to changing EventNames.toName, because other callers probably rely on its current output.

Unknown categories are returned unchanged rather than dropped or nulled, so the later steps still receive a value. The EventNames import is no longer used in this file and can go. A test should check that each of the five categories maps to its code, that an unknown string comes back as given, and that both mapper branches emit the codes. It should also confirm that the parser reads them back to the same categories.